In ReleaseObjActivity, tapping a menu item whose parameter string is not in the expected "a=x&b=y" form crashes the screen. The parameter comes from the server menu. A malformed value should instead show the user a short parse-error message and leave the screen intact, with no navigation.

Right now the click handler splits the item's parameter on "&" and takes the text after "=" in the first two parts as class_id and course_id. If there are fewer than two parts, or a part has no "=", the indexing throws, probably an ArrayIndexOutOfBoundsException. A null parameter would throw on the split call itself. Nothing catches it, so the activity goes down. The same positional parsing exists in TeachMenuAdapter for items 308 and 309 and for the block below them, and that needs the same treatment so the behaviour matches.

I'll wrap the parsing in a try/catch. In the catch I call showMessage(v, "解析参数出错") and return early, so the intent never gets half-filled extras. I'll declare classId and courseId before the try so they are still usable afterwards. A stricter validator is possible, but a catch is smaller and covers null too. A test should check that "a=12&b=3" still gives "12" and "3". It should also check that "a=12" and "a&b" show the message without crashing or starting anything.